The shot-versus-wave collision check in GameScene reaches its own sprite list and the player's target area through the static WaveController.scene. This ties the check to that global link. It also fails whenever WaveController.scene is not this scene. The check should use the scene it runs in.

In this block, GameScene loops over the wave sprites whose age is above zero and takes each one's bounds. It then scans the scene's sprite list for ShotSprite members, and the first sprite that overlaps a shot is removed along with that shot. The member list is fetched as WaveController.scene.sprites.items, although the code already runs inside the scene and can use its own sprites field. A local hitbox is also read from WaveController.scene.player.targetArea and never used in the lines here, so it is dead code that still goes through the static reference. If WaveController.scene is null or points at a different GameScene, the check either throws or tests against the wrong list.

I will read sprites.items directly and drop the unused hitbox local. The matching logic stays the same. No other files change, so the static scene link stays as it is. I still need to check whether anything else in this file depends on WaveController.scene. A test should build a scene, put one wave sprite and one overlapping shot in it, and confirm that both are removed without WaveController.scene being set.